The `trackingSuccessful` callback on `TrackingServiceListener` takes a parameter called `e`. That name reads like an exception, but the value is the event string that was just sent. Rename the parameter so the interface and the anonymous listeners in `MagnetTrackingSDK` make clear what is passed. Behaviour must stay the same.

In `MagnetTrackingSDK`, two anonymous `TrackingServiceListener` implementations override `trackingSuccessful(String e)`. The first one only sets `installSentKey` in the shared preferences. The second reads the stored string under `openEventKey`, splits it on `separator` into a list, and calls `eventsList.remove(e)` to drop the completed event. That code sits inside a try whose catch variable is `ex`. Having `e` and `ex` side by side suggests an exception where there is none.

I'll rename the parameter to `event` in the interface and in both overrides, and update the `remove` call to match. This is a pure rename. `remove` still receives the same String and so still removes by object equality. Java doesn't tie override parameter names to the interface, so other implementers compile either way, though they are probably worth a look for consistency. No new test is needed beyond confirming that an event is still removed from the stored list after a successful send.